The Java SessionSource interface exposes fetchSession and getSessionFlow with raw, untyped parameters and imports from packages that do not match the Kotlin coroutine and flow libraries. Callers get no typed session identity (name and avatar). The interface should reference the real coroutine types and carry concrete element types.

Right now SessionSource imports coroutines.Continuation and flow.StateFlow, which are not where the Kotlin standard library and kotlinx.coroutines actually put those types. It also declares fetchSession(Continuation) and getSessionFlow() with raw types. Kotlin callers and implementers therefore see no result type for the suspend-style fetch and no element type for the flow. They probably have to cast whatever comes back.

I'm switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.StateFlow. I'm also parameterizing the signatures with the new config data classes: Continuation<? super SkyClawConfSummary> for fetchSession, and StateFlow<SkyClawConfiguredState> for the flow. The contravariant wildcard matches how Kotlin compiles a suspend function's continuation, so a Kotlin implementation can override it as a suspend function returning the summary. The return stays Object because it may be the suspension marker. Implementers and consumers elsewhere probably need their casts removed and their types aligned. A test should confirm that a Kotlin implementation compiles against the interface and that collecting the flow yields SkyClawConfiguredState, starting from Default.